The fields of TicketSummaryLoader.TicketSummary have misleading names. The lottery is stored as `ticket`, the time to the next deadline as `drawing`, the deadline date-time as `price`, the jackpot value as `winCount`, and the currency symbol as `name`. Code that reads these summaries, such as the jackpot row handling, is hard to follow and easy to get wrong. The fields should be named for what they actually hold. Behaviour must not change.

In the jackpot handler, performAction parses `summary.winCount` as an integer. A NumberFormatException leaves the value at 0, which shows the not-available text. showJackpotAmount passes `summary.ticket` to getJackpotNotAvailableText and writes `summary.name` into the currency view. Going by addSummary in the loader, `winCount` really holds the first drawing number, or "0", and stands for the jackpot. `ticket` is the Lottery2. `name` is the currency symbol. `drawing` is the Duration returned by getNextDrawingInfo. `price` is the deadline LocalDateTime. I am renaming these to lottery, timeToDeadline, deadline, jackpot and currencySymbol. I am not wrapping them in accessors, because they are plain public fields read directly in several places, and a straight rename keeps the change purely mechanical.

Because the fields are public, every reader has to be updated together or the build breaks. That includes this handler, JackpotsListAdapter (row binding, the outdated-for-lottery check, formatRemainingTime and the play-button tag), both comparators in the loader, and the activity tests that read `drawing` and `ticket`. I am also updating the comment in the handler and the loader's doc comment to match. No logic changes: the parse-failure fallback to 0 and the jackpot-greater-than-zero check stay as they are. The existing tests should continue to pass. They check the sort by next drawing and finding a row by its lottery, and both now use the renamed fields.